The @JsonAdapter support in AnnotatedAdapterFactory does not compile against the Gson API. It relies on TypeToken2 with a public rawType field, and on a NullSafeTypeAdapter wrapper, instead of Gson's own TypeToken and TypeAdapter types. Its create method therefore does not match the TypeAdapterFactory contract that Gson calls. The goal is for this factory to build and work with Gson's real types, so that annotated classes get their adapters and honor nullSafe as before.

AnnotatedAdapterFactory reads the raw type from TypeToken2.rawType and builds the adapter's token with new TypeToken2<>(annotation.value()). It then passes that token to ConstructorConstructor.get and wraps the result in NullSafeTypeAdapter when annotation.nullSafe() is true. Gson's TypeAdapterFactory.create takes a com.google.gson.reflect.TypeToken, so the override signature is wrong. The other factories in the project (ObjectTypeAdapter, DateTypeAdapter, SingleTypeAdapterFactory and the rest) are moving to Gson's types in the same way, and TreeTypeAdapter's constructor now takes TypeToken. createAdapter has to line up with that.

I import TypeToken and ConstructorConstructor and switch both signatures to TypeToken. The raw type comes from getRawType(), and the adapter token from TypeToken.get(annotation.value()), since TypeToken has no public constructor for a plain Class. For null handling I use TypeAdapter.nullSafe() rather than keeping a separate wrapper class. It does the same job: it writes null and reads JSON null without reaching the delegate. The instanceof dispatch and the error message stay the same. A test should check three things. First, a class annotated with a TypeAdapter and with a JsonSerializer/JsonDeserializer pair round-trips. Second, with nullSafe set, null values go through cleanly. Third, an unsupported value type still throws the IllegalArgumentException with its message. I still need to look at whether any other callers use NullSafeTypeAdapter or TypeToken2.